In the game menu, when a key press on a frame leaves the menu or turns the page, a touch on that same frame is still handled against the new state or page. This can trigger a second, unintended action, for example confirming an item on a page the player never saw. Touches should be ignored on any frame where a key has already left the menu or changed the page.

In state 2, the key handling runs first: exit, up, down, increase, decrease, then confirm. The touch handling comes right after on the same frame. That touch code looks up TRANSITION_TABLE rows by this.page and checks region 17 (the meter) and the page items. Nothing in it checks whether the key step just changed this.state or this.page. So if a key turned the page, a touch is matched against the new page's regions. If a key left the menu, the touch code still acts. I plan to record the page at the start of state 2, before any key handling. Both the hit loop and the region-17 and page-item block then need this.state == 2 and this.page == the recorded page.

I prefer this guard over returning early after each key branch. One guard covers every key branch and still runs the else path that clears lastHit. Other menus need the same fix, probably in MenuScene, GameModeHandler and StageSelectScene. A test should press a page-changing key and touch an item on the new page in one frame, and expect no selection. It should also check that an ordinary touch still selects.